The note screen's navigation host no longer reads or builds cleanly against the rest of the app. It calls helpers and theme objects that have since been renamed, such as AppTheme, toDiscussions and the old PageListTabletScreen parameter names. It also uses accessors with unclear one-letter names for drawer state, slide directions and the scrim colour, which nobody can review with confidence. The screen should compile against the current APIs and keep its behaviour: phone and tablet layouts, slide animations, status and navigation bar appearance, and drawer handling. Every call should say plainly what it does.

Today NoteScreen resolves the activity with currentActivity(LocalContext). It derives the screen size type through toScreenSizeType applied to an unclear z.a_2.a(activity) call. It then builds a ModalBottomSheetLayout whose scrim is Color.e(). Push and pop transitions use SlideDirection.e() and SlideDirection.b(), and I can't tell from those names which way anything slides. The tablet branch is worse: the drawer is driven through state.i(), state.k(), state.d() and state.j(). The comment beside the back handler only says "while k() holds", so even the documentation leans on the unclear name. Reading these against the drawer API, they line up with currentValue, isOpen, close() and isClosed. The comment already describes back as going to the drawer state first, so I'll use those names and reword the comment to match.

The direct reason for the work is that the surrounding code has moved on. The editor screen now uses MeisterTheme, rememberNavigationHelper and renamed events. The navigation file makes blockIdArg, noteTokenArg and paramsArg internal and gains a Bundle.readArgument helper. This file still expects AppTheme, toDiscussions and the old PageListTabletScreen parameters noteToken, navigateToEditor and toolbarContent. So I'm updating the call sites to navigateToDiscussions and to the parameters token, onPageClicked and tabletContent. The existing readArgument<String>(blockIdArg) call only resolves once that argument is visible outside its file, which the navigation change provides. Destinations move from composable to composableAnimated. Its definition and the Screen overload it takes still need a check, as does the toScreenSizeType extension on WindowSizeClass, since the old import goes away.

For the screen size I compute a WindowSizeClass from the activity's configuration screenWidthDp and screenHeightDp rather than keep the unclear helper. It is readable and uses a library call. It probably reads the configuration once per composition, which is fine because a configuration change recomposes anyway. In multi-window mode the configuration dimensions may not match the actual window, and that is worth a look. isPortrait becomes a property, so its call sites lose the parentheses.

The system bar calls need the most care. SystemUiAppearance now takes a single SystemUi value and an isLight flag instead of an array and isDark. That means every flag flips. The page list's isDark = false becomes isLight = true, and the editor and the closed drawer's isDark = true becomes isLight = false. An open drawer used to set the status bar and the navigation bar colour in one call, with AppTheme.colors.drawerBackground. Now that becomes two calls: the status bar light, and the navigation bar coloured with MeisterTheme.colors.surfaceInverse. I need to confirm that surfaceInverse is the intended drawer colour. The when over the drawer value keeps its else branch, so intermediate values still set nothing.

For the animations, Start for push and End for pop gives the usual forward and back feel, keeping tween(300) on all four. The scrim becomes Color.Transparent. The one-shot deep link, the tablet's nested editor controller and the precedence of the parent entry's note token stay as they are.

Tests should pin down several things. Back in portrait with the drawer open should close the drawer and not call onBackPressed. In landscape, or with the drawer closed, back should reach onBackPressed. Opening a page in portrait should close the drawer, and in landscape it should leave the drawer alone. Opening discussions from either layout should navigate to the discussions route. Each destination should apply the status bar appearance it had before, so the flipped boolean can't slip through unnoticed.